The house complaint test covers filing a complaint and then viewing it from a colleague's side. It fills in the person and the explanation text, but it never attaches a photo as evidence. Because of that, nothing checks that a picked photo gets uploaded, is sent with the complaint, and appears on the complaint's detail screen. Photo evidence is a real part of complaints, so a break anywhere along that path would go unnoticed. The test should attach a real picture from the gallery when filing, and confirm that the picture shows up, actually loaded, on the detail view.

Right now the complaint scenario picks the complained-about person through a `receiveResult` on the report activity and types into `et_complain_explain`. Then it taps `tv_save` and waits for one `ADD_COMPLAINT` request. Later in the same flow it opens the complaint against the colleague and checks the name, store and time text. The evidence grid is never touched, so the upload step and the rendering of evidence images go unexercised. I want to cover the whole path, from gallery pick to upload to sent complaint to detail thumbnail.

To attach a photo I go through the UI the way a user would. First I grant `WRITE_EXTERNAL_STORAGE`, since the picker probably checks it. Then I tap `iv_add_pic`, then `btn_select_photo` in the latest dialog. The picker is a separate activity, so I answer it with `receiveResult` on the next started activity. The result holds a `LocalMedia` list under `PictureConfig.EXTRA_RESULT_SELECTION`, which is the extra the picture library returns. The photo has to be a real file with real pixels, not an empty path. The upload and the later image load both probably decode it. So I write a 400x300 PNG with ImageIO into the cache dir. That is simpler than mocking the file layer.

The upload is asynchronous, so I must not save too early. Before tapping save I wait until the first item in `snplAddPictures.getData()`, cast to `UploadBean`, has a non-null `url`. Otherwise the complaint could go out with no evidence and the later assertion would fail for a timing reason. I still need to check that `snplAddPictures` is reachable from the test. If it is not, it needs package visibility or an accessor.

On the detail side, I take the first child of `explained` and find `gv_evidence`. I take its first cell and find `iv_pic`. Then I wait until the drawable is non-null and has a positive intrinsic width. A mere placeholder probably has no intrinsic size, so this separates a loaded bitmap from a stub. The test should pin down three things: the cell exists, it is visible, and it actually holds the uploaded picture. Whether the fake backend echoes the uploaded URL in the complaint detail still needs a look.